Survey screens are getting a header with a labeled back control and a trailing text action. Right now, tapping either one does nothing, because the fragments only react to their old back and next controls. On every survey screen, the labeled back control should act like going back, and the trailing text should act like moving forward.

In this education screen, onClick sends backButton, backLabel and backIcon to onHardwareBackPressed, and nextButton to submitInfo(true). Any other id falls through with no effect. The new header controls, relLabeledButton and txtTrailing, therefore get no response. I could give the header its own listener interface. But every survey fragment already routes clicks through a single id-matching onClick. Adding the two ids to the existing conditions keeps the back and forward semantics in one place per fragment, including side effects like EeoStatusFragment's tag handling on back.

The same edit has to go into each sibling fragment, mapping the trailing text to that fragment's forward action (saveSkills, evaluateDirection, submitAddress and so on). The header presumably also needs to register this fragment as its click listener; that still needs a look. A test should click each new id and confirm that back calls onHardwareBackPressed, that the trailing text submits with true, and that the old ids behave as before.